If the punch-the-clock home screen stays open past midnight, it keeps treating the previous day as "today". When you return to it the next day, it still shows the earlier day's clock-in and does not let you clock in for the new day. The streak count also stays unchanged. The screen should work out the current date each time it comes back to the foreground, so that a new day shows "上班未打卡" and takes a fresh clock-in. Otherwise users who leave the app open overnight lose a day's record.

In the fragment, initView captures today's date once. It sets mCalendar from Calendar.getInstance(), then sets mYear, mMonth (adding 1 because Calendar.MONTH is zero-based) and mDayOfMonth. Several places depend on those fields afterwards. returnHpDaKaIndex matches mDataList entries against that date. refreshTime reads the planned times, the week mask and today's punch list from MMKV, then decides type 1, 2 or 3 and updates both cards. Because the date is frozen at view creation, a screen that is resumed after midnight compares everything against yesterday. It finds yesterday's punch and shows the wrong state.

The fix is to move the date capture out of initView and put it at the top of refreshTime. refreshTime runs on every resume, so the date is read fresh each time. I could instead re-read the date only inside returnHpDaKaIndex or the punch handlers. But refreshTime is what builds the cards, and it also fills the fields those other methods use, so reading the date there keeps everything consistent. I still need to check that nothing in initView, between the old spot and the first refreshTime call, reads mYear, mMonth or mDayOfMonth. Setting up mianshi and the adapter probably doesn't. I'll update the comments on refreshTime and returnHpDaKaIndex so they say where the date now comes from.

The test should clock in at 23:00 in one time zone, then move the default zone forward two hours so the clock now reads 01:00 the next day, and go back to the home screen. The start-of-work label must read "上班未打卡", a new clock-in must be accepted, and the day count must go to "2天". The test has to restore the default TimeZone afterwards.